Clean up parameter and local naming in the ad display classes so they follow ordinary Kotlin conventions. Today, the interstitial class has a capitalized `AdType` parameter that reads like a type name. It also uses `paramLifecycleOwner` parameters and a `var` for a value that is never reassigned. This is a readability-only tidy-up across the sibling ad classes, and behaviour must not change.

In `MedInterstitialShow`, `init` takes a parameter named `AdType`. Its capital letter makes it look like a class reference at the `loadAd(AdType)` call site. `bindLifecycle` and `onStateChanged` both take `paramLifecycleOwner`, which is clumsy. In the `onAdShow` listener, `showEcpm` is declared with `var`, yet the code only reads it: it is compared with null and then used to get the eCPM. None of this is a bug. It just reads oddly, and the same shapes repeat in the reward and splash classes. So I'm renaming them together to keep the three classes consistent: `adType`, `owner`, and `val showEcpm`. The doc comment on `init` mentions the parameter by name, so it gets the lowercase form too.

Switching `showEcpm` to `val` also lets the compiler refuse any later reassignment. Because the value stays stable, smart-casting after the null check keeps working. `onStateChanged` never reads its owner parameter, so that rename is cosmetic. One thing is worth a look: Kotlin callers that pass arguments by name, such as `init(AdType = ...)`, would break. I should search the project for that before renaming. There is no runtime behaviour to test here. A successful compile is the main check, and the existing lifecycle and load flows should act exactly as before.